In the single-player explanation drawing and the "Ready Go" screen, the frame and the black background use the picture number written as the literal 2147483646. The text right next to them uses Integer.MAX_VALUE. The frame number is meant to be one below the text number, but the literal hides that relationship and could silently drift if someone edits one and not the other. Phase 8 removes both pictures by these exact numbers. I'd like the frame and background number written so it visibly reads as "one below the text number", with no change in behaviour.

Today the explanation routine in DrawPackage draws a frame with setFrame in phases 1, 4, 6 and 7, using picture number 2147483646. It draws the text with setExtendedString at Integer.MAX_VALUE. Phase 8 tears both down with removePicture(2147483646) and removePicture(Integer.MAX_VALUE), along with OnePlayExplanationNumber. drawLeadyGo also puts the black background at 2147483646 under a string at Integer.MAX_VALUE. The comment in phase 1 already says the frame uses MAX_VALUE-1 and the text uses MAX_VALUE, and that phase 8 removes both by these exact numbers. The code just doesn't say it the same way. A reader has to work out that 2147483646 is MAX_VALUE minus one, and a typo in any one of the six copies would leave a frame that phase 8 never removes.

The fix is to write Integer.MAX_VALUE - 1 everywhere the literal appears in these routines. I considered a named constant for the frame layer. The code already spells the text layer as Integer.MAX_VALUE inline at every call, though, so an expression that mirrors it keeps the pair readable side by side without introducing a new name. Integer.MAX_VALUE - 1 is a compile-time constant equal to 2147483646, so there is no overflow concern and the drawn and removed numbers stay identical. No other files change. Any other place that registers or removes 2147483646 probably wants the same treatment, and I still need to search the project for that literal, since a stray copy would now look unrelated.

Edge cases are minimal because the value doesn't change. The one that matters is consistency. Every setFrame in phases 1, 4, 6 and 7 and the removePicture in phase 8 must use the same expression, or the frame would outlive the explanation. drawLeadyGo shares the number with the explanation frame. Whatever clears the Ready/Go background elsewhere should still match, and that is worth a look. The languageMode switch still draws the frame even when no text case matches, and that stays as it is.

A test should check that, after running phases 1 through 8 against the drawing manager, no picture remains registered at Integer.MAX_VALUE - 1 or Integer.MAX_VALUE. It should also check that the frame added in phases 1, 4, 6 and 7 is registered under Integer.MAX_VALUE - 1, so the add and remove numbers are checked against each other rather than against a copied literal.